The GATT callback class, along with many others in the app, does its null checks through a helper called `p7.Intrinsics`. That helper's methods have one-letter names (`e`, `d`, `a`), so a reader cannot tell which call checks a parameter, which checks a returned value and which compares two objects. These checks should go through the standard Kotlin runtime intrinsics, whose names say what each check does. Behaviour should stay the same: a null argument is still rejected before anything is posted to the handler.

Every override in `GattCallback` starts by passing its non-primitive arguments to `Intrinsics.e` with the argument's name as a string. That covers the `BluetoothGatt`, the characteristic, the descriptor and the value byte array. Only after those checks does it post a task to `manager.handler`. `onReadRemoteRssi` also returns early when the status is not `GATT_SUCCESS`. From the call sites across the project, `e` is used for parameter checks, `d` for values that come back from calls such as `getAddress(...)` or `toString(...)`, and `a` for equality in `Issue.equals`. The behaviour is fine, but the names hide which check is which. This file and every other caller depend on a helper whose purpose is unclear.

The standard class `kotlin.jvm.internal.Intrinsics` already provides these operations under descriptive names. I could rename the methods inside `p7.Intrinsics` instead, but that keeps a duplicate helper alive. Switching imports to the standard class uses a library the project probably already ships. The mapping has to follow each call's role:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.

The call sites show that split consistently. I will keep the name strings exactly as they are, including `$this$Card` and `"members"` for the `list` variable, so any failure messages still name the same things.

One thing still needs a look: whether `p7.Intrinsics.e` throws the same exception type as `checkNotNullParameter`. The Kotlin version throws a `NullPointerException` whose message names the parameter. If `p7` threw something else, a caller catching that type would behave differently. In this file nothing catches around the checks, so a null argument still aborts the callback before the post. `TimerChangeAction` checks a field with the parameter-style check; I will map it the same way so its behaviour is unchanged. That file used fully qualified calls, so it needs a new import rather than a replaced one. Beyond the files I am touching, every remaining user of `p7.Intrinsics` has to be moved. Only after that can the helper be considered for removal, which I will decide once a search finds no users left.

Tests should pin down three things:
- `onConnectionStateChange`, `onCharacteristicChanged` and `onDescriptorWrite` given a null argument throw and post nothing to the handler.
- Non-null arguments still post exactly one task.
- `onReadRemoteRssi` with a non-success status posts nothing.

For `Issue`, equality and `hashCode` should still agree for two instances built with the same code.